The HH:mm labels on the history chart's time axis can be wrong by a minute or more. Sample timestamps lose precision before they are formatted. Each label should show the exact time of its sample, so readings line up with when they were actually taken.

The x axis uses list indices as values, and the formatter maps each index back to a timestamp through `arr`. Today `arr` is built as a `List<Float>` from `data[it].time.time`, then turned back into a `Long` when formatting. Epoch milliseconds are far too large for a Float's 24-bit significand. Converting them rounds each timestamp to a coarse step, roughly a couple of minutes at current epoch values. So the minute shown often doesn't match the real sample time, and nearby samples can collapse to the same label.

The fix is to keep the millisecond values as `Long` in `arr` and pass them straight to `Date`, with no round trip through Float. The x values themselves can stay Float, since they are only small indices. The bounds check on `index` against `arr.size` stays as it is, so out-of-range ticks still get an empty label. A test should format an index whose timestamp is not on a rounding boundary, for example a sample at an odd minute, and check that the HH:mm output matches that sample's time exactly.